The video-extraction helper's class names mislead readers. The type holding a resolved video's id and title is called "formats", and the casing of "Youtube" is off. Callers should instead work with YouTubeExtractor, YtFile for a single stream and VideoMeta for the id and title, so the code reads as what it does.

Today RacingVodFragment subclasses YoutubeExtractor anonymously for youtube.com URLs. Its onExtractionComplete override takes SparseArray<YoutubeStream> and YoutubeFormats, and it prepares the source only when the stream under itag 22 exists and the player has not been released. YoutubeFormats only carries videoId and title, so its name says the wrong thing. I am renaming the three classes to YouTubeExtractor, YtFile and VideoMeta, along with the constructors, the abstract method signature and the log TAG.

Keeping the old names as thin subclasses or aliases is not practical. The abstract onExtractionComplete signature has to match exactly, or every anonymous override stops compiling. So the imports and override parameter types in RacingVodFragment and PlayerFragment have to change together with the classes. PlayerFragment's parameter names move to ytFiles and vMeta too. Behaviour stays the same: same itag 22 lookup, same player null guard, same extract call. The check is mostly that both fragments compile. A test should confirm that a server response whose streams include itag 22 still reaches preparation through the renamed types.